The About screen's dependency component still injects the go.core base-activity fields. AboutActivity now sits on the shell base activity instead, and that base probably has only a localization manager and a bundle size logger to fill. The component also implements an interface name, AboutActivityComponent, that the activity no longer declares, since its nested component is now AboutComponent. As things stand the component cannot match the activity it serves. The component should implement the activity's current nested interface and fill exactly the shell base fields from the FlightsPlatformComponent. Its fail-fast builder behaviour should stay as it is.

Right now `injectAboutActivity` goes through `GoActivityBase_MembersInjector` and sets eight fields from the `FlightsPlatformComponent`: the localization manager, the activity start/stop callback, Facebook analytics, the navigation analytics manager, the RTL manager, the bundle size logger, the page navigation helper and the app launch monitoring gateway. Each value is wrapped in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable component method" message. The class implements `AboutActivity.AboutActivityComponent`, and `Builder.build()` returns that type as well.

The cause is that AboutActivity has moved off the go.core base onto the shell `BaseActivity`. The six go.core fields other than the localization manager and bundle size logger probably have no counterpart on the shell base. Calling the go.core injector for them would not compile, or would write to fields the activity no longer has. The nested interface has also been renamed to `AboutComponent`, so the `implements` clause and the return type of `build()` both point at a name that is gone.

I could keep the go.core injector and drop only the extra calls, but that leaves the component tied to a base class the activity no longer extends. The right move is to switch the import to `net.brasaro.shell.ui.base.BaseActivity_MembersInjector`. I keep the two calls the shell base needs, `injectLocalizationManager` and `injectBundleSizeLogger`, with the same `checkNotNull` wrapping and message. The order stays localization manager first, then bundle size logger. I leave the class name `DaggerAboutActivity_AboutActivityComponent` as it is, because callers construct it through its builder. The class javadoc gets updated to say it fills the shell base's two fields, and why the go.core fields are no longer set.

There are a few edge cases. The builder's null check on `flightsPlatformComponent`, which throws `IllegalStateException` with "must be set", stays exactly as it is. The platform component still exposes `getRtlManager`, `getFacebookAnalytics` and the other getters. Dropping their use here is harmless, though other components may still rely on them. I need to check that AboutActivity no longer reads any of the dropped fields, for example a navigation helper or RTL manager in `onCreate`. If it still does, it would hit nulls at runtime.

Other things still need a look. AboutActivity has to declare `AboutComponent` with an inject method that matches. Its call site needs to build this component and call inject. The shell `BaseActivity_MembersInjector` needs to actually offer these two static methods with compatible parameter types. A test should build the component with a mocked `FlightsPlatformComponent` and inject an `AboutActivity`. It should then assert that the localization manager and bundle size logger are set from the platform's getters. It should also check that a null return from either getter throws a NullPointerException with the message above, and that `build()` without a platform component throws `IllegalStateException`.